The SIP2 integration tests never check what item information (message 17) says about an exemplar that a reader has ordered but not yet picked up. Self-check terminals need to see that state, so a test is wanted that asserts the answer reports the item as on order.

The job tests in Sip2JobsTest already send SIP2 messages through a `send` helper, and some are ordered with `@Order`. Nothing yet covers an exemplar that has a pending, unfulfilled order. To create that state I insert directly into `vypuc2`, linking exemplar 1051 to the user whose username is 'sp1', with a reservation number and zero renewals. I use the test's own JDBC connection through `RunningProgram.connect()` because no message in the protocol creates such an order. The test sits at `@Order(3)` so it runs at a fixed point relative to the other ordered tests. Its data probably should not clash with the fixtures those tests use, which still needs a look.

The assertions pin two things. The response must start with "1802", which I read as the 18 response code followed by a circulation status meant to say "on order". The screen message must contain the field "|AFNevyřízená objednávka|". I use `contains` and not full equality, so the timestamp and other fields do not make the test brittle. If the server returns a different status code or message for this case, the code that builds the item-information response probably needs to change as well.